The produce-batch service still calls the API client by its old method names (queryProduceBatch, queryProduceBatchList, queryProduceBatchExtPropDefs) and subscribes to their results. The API interface has been renamed and now returns enqueue-style calls, the same as the shop, print, area and location-inventory services. Until this service is brought in line, it does not match the interface, and batch lookups cannot run.

The service has four request methods: an existing-batch lookup by expireDate, a by-SKU list, the ext-prop definition list, and a by-type list. Each builds a body map containing the session token, then calls ApiClient.getApi() with the session's API host and hands the callback to subscribe. The shared API interface is moving to descriptive endpoint names and enqueue-based calls. The same rewrite is happening across many services: AreaServiceImpl, BtPrintServiceImpl, LocInvApiImpl and others. So this file's old names and its subscribe usage no longer line up with the interface. I map each call to its new name: queryProduceBatch becomes getExistedProduceBatch, queryProduceBatchExtPropDefs becomes getProduceBatchExtPropDefList, and both uses of queryProduceBatchList become getRecentlyProduceBatchList. Each call then uses enqueue.

The bodies stay exactly as they are. The two list methods still share one endpoint and differ only in "type" and the id key, so the comment about that still holds. One thing I still need to confirm is that the callback types in the ProduceBatchService signatures are compatible with enqueue, meaning a Retrofit-style Callback rather than an Rx observer. If they are not, the interface and its callers have to change too. A test should check that each service method calls the renamed endpoint with the same body keys. It should also check that the two list methods both reach getRecentlyProduceBatchList.